Opening a plain web page through WebViewLauncher is inconsistent: callers use several method names for the same action (launch, open, openLink, openWebView). All callers should go through one name for opening a URL, so the launcher's API stays uniform and easier to maintain.

In this activity, openUrl delegates to WebViewLauncher.getInstance().launch(this, url). Other activities reach the same behaviour through open, openLink or openWebView. The launcher's methods are being consolidated under intention-revealing names: openUrl for plain URLs, openTitledUrl for the title/url/token form, openPlayPage and openPayPage for the numeric pages, openBankPage and openUrlVariant for the others. So here I only need to switch the call to openUrl(this, url). The behaviour should not change, as long as openUrl does exactly what launch did for a String argument. That equivalence still needs a check in WebViewLauncher itself.

I'm also relaxing bindStoneInfo from private to package-private so a test in the same package can call it directly with a RoomConfig. SelectProposeObjectActivity.openUrl gets the same treatment. A test should pin down that bindStoneInfo sets up the stone type for the room id and formats the keep-intimacy string with the config's gold value. It should also check that openUrl forwards the URL unchanged to the launcher.